The feed persistence code in DbLocalFeed no longer compiles after FeedItem moved to idiomatic Kotlin. The read state is now a `read` property, and items are created directly on the class instead of through a `factory` object. The cache mapping in both directions needs to follow this, so cached feeds still round-trip with their read flag.

DbLocalFeed turns a FeedItem into a FeedEntity for the local cache and back again. It still reads `feedModel.isRead` and builds items through `FeedItem.factory.create(...)`. Other callers have already moved to the property and the direct creator. FeedFragment sets `item.read = true`, NetworkFeedFetcher calls `FeedItem.create(cell)`, and the card delegate reads `from.read`. So the likely cause is that FeedItem dropped the `isRead` accessor and its factory holder, and this file now fails to compile.

The fix is to read `feedModel.read` when building the entity and to call `FeedItem.create(feedEntity.feedModel, feedEntity.isRead)` when rebuilding. The FeedEntity column stays `isRead`, since the entity itself is not changing. I keep the constructor arguments and their order as they are, including `cell.groupCell.groupId`. A test should save an item with read set to true, load it back through toFeedModel, and check that the flag and cell survive. It should also cover a false flag, and confirm the item ends up stored under the right channelId.